On the word selection screen, the refresh or load-more spinner can keep spinning forever when the handler that usually turns on batch selection takes its other path. Also, print preview can be tapped straight away, before any words are chosen. The spinner should always stop, and print preview should start out untappable.

The method that ends by calling setSelectAll(true) and setting mISBatchSelection to true only does something when its condition holds. In every other case it does nothing, so a pull-to-refresh or load-more that is still running on mSwipeLayout never gets finishRefresh or finishLoadMore, and the indicator stays up. Some code path probably does finish these calls, but I still need to check where. The cheapest fix is an else branch that calls both finish methods. That way the spinner stops whether the user was refreshing or loading more. Calling the finish method for an action that is not running should be harmless, but I want to confirm that in the layout library.

For print preview, setOnClickListener makes the view clickable, so setClickable(false) has to come after it in onCreate. Something has to make it clickable again once words are selected, and I still need to check that. A test should show the spinner stopping when the condition fails, and print preview ignoring taps before any selection.